Every network poster stores its callback in a public field with an unclear numbered name, such as callback39 in SyncVideoPoster. This makes the posters inconsistent and hard to read or reference. The field should carry a plain, descriptive name, the same across all posters, with no change in behaviour.

SyncVideoPoster keeps the NetCallback passed to post() in a public field named callback39. It then calls onResponse on that field in both branches of its response handling. The number in the name carries no meaning. Sibling posters do the same with other numbers: callback38 in SearchVideoPoster, callback37 in GetVideoTagPoster, callback11 in SyncSnsScenePoster, and so on. The plan is to rename every one of them to callback. A base-class field or accessor would also work, but it would change the class shape. The field is public, so a plain rename keeps outside access working once the name is updated.

In post(), the parameter here is mcallback, so this.callback = mcallback has no shadowing. Posters whose parameter is already called callback need the this. qualifier, and their comments that mention the old name need updating too. Because the field is public, I still need to search the project for outside references to callback39 and the other numbered names. A test should check that onResponse reaches the passed callback on both branches.